The Me tab test doesn't cover the "Product description" and "Connect service" rows. Tapping them should open the product encyclopedia's category list and the customer service page. Without a test, regressions in that navigation go unnoticed.

The MeTabTest walks the Me tab by clicking each row and checking what it starts. The FAQ row should open WebContainerActivity with the help URL. The warranty row should start the my_warranty route. Between them sit ll_product_description and ll_connect_service, and the test never clicks either, so their wiring isn't checked. Those rows should now open the wiki category screen, PhiWikiCategoryActivity, and the customer service screen, ConnectServiceAcitivity. That class name is misspelled, but I have to use it as declared.

I'll click each row and check the class name of the next started activity, matching how the surrounding checks read. I'm using explicit activity targets instead of router URIs because these screens are probably started directly. I still need to check the click handlers in the Me fragment. PhiWikiCategoryActivity needs an import. ConnectServiceAcitivity lives in com.tuya.smart.personal.philip, so it also needs an import unless this test is already in that package. I'll check that. The deeper behaviour, such as paging, dialing and online service, belongs in the screens' own tests.